The menu and screen code is inconsistent. Some fixed values use an upper-case style while the rest of the code names its static fields in camelCase, so the same kind of value reads differently from class to class. Sound effects are also started in two ways: most sound handling lives in `Strings`, yet menu back-key sounds and game-screen confirmations go through `GameState`. I want one naming style for these constants and one place that plays sounds, with behaviour unchanged: same header size, same menu tree, same sounds at the same moments.

`Display` has a header height of 20 that sizes several things. It sets the top band in the screen background, which is twice the height. It sets the bottom band, the header strip in `drawHeader`, the fill below the header, the vertical position of the arrow sprites, and the centre line of the title. It also holds the static menu table that `loadMenu` hands to `GameState.menuData`. Both are named in upper case, while the neighbouring code names its statics in camelCase. `Race` mixes the same two styles in its track and speed values. Renaming these to `headerHeight` and `menuTree` leaves every value, and every calculation built on them, as it is.

The other part is sound. When key 19 is pressed in the menu handling and `GameState.soundOn` is set, the code calls `GameState.playSound(15, 0, 1)`. `Strings` already has `isPlaying` and `stop` for sounds, and the game screen calls them next to `playSound`. So the player is split across two classes. I am routing the call to `Strings.play` with the same arguments, still guarded by `soundOn`. The same swap goes into the game screen code for sounds 2, 15, 16 and 24. `Strings.play` has to take the same three arguments and do what `playSound` does; I should check that before relying on it.

I could keep `GameState.playSound` as a thin wrapper and leave the callers alone. That would keep two ways in, and they would drift apart. I would rather have every caller use `Strings` directly. Whether `playSound` is then deleted, or still has callers in files I have not touched, needs a look across the project. Likewise, `HEADER_HEIGHT`, `MENU_TREE` and the old `Race` names may be used elsewhere. The build will catch any missed reference to a removed name, so a full compile is the real check.

Other changes ride along in related files, and I must not let them slip into this rename. `FontMetrics` swaps palettes 3 and 4 so that 3 marks a drop and 4 a rise, and the comment in `GameScreen` is updated to match. `drawShifted` now applies its shift to x. In `Race`, the renamed `brake` constant has the same name as a local boolean, so that method refers to it as `Race.brake`. Any use of the constant inside that scope must stay qualified in the same way.

A test should pin down the outcome. The header strip still spans 20 pixels and the top band 40. The title is still centred at a height of 10, and the arrows are drawn at a height of 6. `loadMenu` still sets `menuData` to the same table, starting with the root row that begins with 16 and -1. With sound on, the back key in a menu plays sound 15 with arguments 0 and 1 once; with sound off it plays nothing.